The ScenesFragmentBinding inflate helper uses unclear names: a layout constant from a separate Layouts holder, an unreadable component type and getter, and an odd ViewDataBinding entry point. It should use the standard data-binding API and R layout IDs, so it reads clearly and matches the other bindings.

Right now ScenesFragmentBinding.inflate fetches a component of type o00oo0o0.o0OOO0oO.o00oo0OO from the static field oO0O00O_2.o0oOooO. It then calls ViewDataBinding.O000000O with Layouts.open_fragment_scenes from app.open.lib. None of those names say what they are, and some bindings, such as SceneSummaryBinding and DialogAdBinding, already call inflateInternal with R.layout IDs. The cleanest fix is to match the standard data-binding pattern. I'll get the component from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll call ViewDataBinding.inflateInternal, which I expect takes the same arguments (inflater, layout, root, attachToRoot, component), and pass R.layout.open_fragment_scenes. The import then changes from app.open.lib.Layouts to app.open.R.

I'm choosing this over keeping Layouts as an alias because every other binding (about, welcome, clean_after, scenes_current, scenes_after, splash) is being moved the same way. That leaves Layouts and the unclear component classes with no remaining users here, though other references still need a look. The cast and the argument order stay the same. A test should inflate the binding with a null root and attachToRoot false, then check that it returns a ScenesFragmentBinding whose root is a FrameLayout.